Once the contact picker screen has been destroyed, reopening it still hands back the same stale cached fragment. An integer refresh event with value 2 can also crash when the address book list was never set up. Reopening should give a fresh, working picker, and refreshes should not crash.

Right now ChooseContactFragment.newInstance returns a static cached instance. Its doc comment promises the same object forever after the first call, and nothing ever clears that cache. onDestroy only unregisters from EventBus. After destruction, the next caller gets a dead fragment whose views and adapters belong to a torn-down lifecycle. My plan is to clear the static in onDestroy, but only when it still points at this fragment. That way a newer instance that has already replaced it is not wiped out by an older one finishing late. I will also update the doc comment to say the caching lasts until destroy. Dropping the cache entirely would lose the shared selection and listener that the comment says callers rely on.

The handler for integer event 2 calls addressBookAdapter.notifyDataSetChanged unconditionally. If the event arrives before that adapter is created, it throws a NullPointerException, so I will guard that call with a null check. adapter_choose is left unguarded, and I should probably check whether it can be null in the same situation. Tests should cover three things. First, newInstance returns a new object after onDestroy. Second, destroying a stale fragment does not clear a newer cached one. Third, event 2 with a null addressBookAdapter does not throw.